Saving an image from the share menu fails for local GIFs. When the image URL points to a GIF on the device, whether a "file://" URI or a plain path, the user is told to wait for the download even though nothing will ever download. Saving local non-GIF images can also resolve to the wrong path, because the scheme is stripped with a text substitution. Local GIFs should be saved directly from their path, and local paths should resolve correctly. The copy routine should also stop leaving file streams open when a copy fails.

In `SaveImage`, a URL ending in ".gif" is handled before any scheme check. It looks only in `DownloadManager.getInstance().getFile(url)`, and if that returns null it shows the "请先等待图片下载完成" toast. For a remote GIF that is correct. A GIF already on the device is probably never in that cache, so the user waits forever. I'll keep the cache lookup first. When it returns null and the URL starts with neither "http://" nor "https://", I'll treat the URL as local: for "file://" I take `Uri.parse(url).getPath()`, otherwise I use the string as a path. The existing null check and copy then run unchanged. I'm not adding an existence check here. A missing file will throw from `FileInputStream` into the existing try, and that handler still needs a look to confirm it reports the failure sensibly.

The "file://" branch for other images currently calls `url.replaceAll("file://", "")`. That treats the argument as a regex, touches every occurrence and not just the prefix, and leaves percent-encoding in place. `Uri.parse(url).getPath()` gives the decoded path, and using it in both branches keeps them consistent.

`copyFile` closes its streams only on success, so an exception from the read or write leaks both streams. I'll nest two try/finally blocks so each stream is closed. This keeps the `IOException` signature and the existing 1024-byte buffer loop.

Tests should cover four cases: a "file://" GIF saves without the toast, a bare-path GIF saves, an uncached http GIF still shows the toast, and a "file://" path with an encoded space resolves correctly.